The password input view does not line up with the shared password-view contract now that it accepts nullable values. A null bottom text or a null back-click listener cannot be passed, and clearing the password assumes the edit text always has text. The build should compile cleanly, and clearing should be safe on an empty field.

In PasswordInputViewV2, setBottomText takes a non-null CharSequence and setOnBackClickListener takes a non-null CtripDialogHandleEvent. The interface they override probably now declares both parameters as nullable, which the sibling PasswordInputView is also being changed to match, so these overrides no longer match it. clearPassword calls clear() directly on mHidenEditText.getmEditText().text. In Kotlin that getter is a platform type that could be null.

The simplest fix is to widen both parameter types to nullable. Since mButtomButton.text and mBackClickListener already accept null assignments, the bodies can stay the same. For clearing I use a safe call, editable?.clear(). When there is text, clearing still runs the watcher as the comment describes: the dots become hollow and the complete callback does not fire at length 0. When there is no text, it simply does nothing. A test should check that passing null to both setters does not throw, and that clearPassword empties the field without firing the complete callback.